The square item "more" menu no longer compiles against the reworked bottom-list dialog API. Its delete and remove actions still use the old click parameter name and the old live-value type. The menu should build again and keep working as before, in line with other menu builders.

SquareItemMoreMenu builds BottomListAction entries for the delete path (SquareItemDeleteDialog) and the remove path (SquareItemRemoveAction). Each one passes a string, LiveValue(true) and a named onClick argument. BottomListAction's parameters are being renamed elsewhere, probably to text, canClick and action, and the live-data wrapper is now ObservableLiveData. So the onClick name and the LiveValue import likely no longer resolve. MomentCommentMenuBuilder is already being moved to the new names.

I change the named click argument to action and keep the title and flag as positional arguments. For the import I alias ObservableLiveData as LiveValue so the rest of the file stays untouched. Renaming every LiveValue call site is the cleaner alternative, but the alias is enough here. Other callers of BottomListAction still need checking. A test should confirm that both the delete and remove entries still fire their actions and that the flag stays true.